When an OralEvaluationDetail goes through a Parcel, for example across a configuration change, process restore or passing between screens, its translation is dropped and comes back null. The restored object should keep the same translation it had before it was parcelled.

Today writeToParcel writes the constructor fields one by one, ending with the presence flag for soundIntensity and its value. The CREATOR reads them back in the same order and builds a new OralEvaluationDetail through the constructor. translation is probably a mutable property declared in the class body rather than a constructor parameter, since it is never passed in. So nothing writes it and nothing restores it, and every parcel round trip loses it.

I'll write translation as a nullable string after soundIntensity and read it back in the same spot, then set it on the new instance with apply. That is less churn than moving it into the constructor, which would change the data class's equals and copy semantics. Read order has to match write order exactly, and readString handles null. A test should parcel an instance with a translation and one without, unparcel both, and check that translation and the other fields survive.